The template selection screen in the build flow does not work. It opens without reading the values it is launched with (append mode, book path, type, position, album, category, selected count). Its expandable list is never bound to the layout, and its setup routine never runs. Building or appending a book is not kept off the main thread, and the follow-up step that dismisses the dialog and starts the book is not kept on it. The screen should read its launch values, show the template list, and run builds without freezing or crashing. Several sibling selection and download screens have the same problem.

SelectTemplateActivity extends the generated BaseActivity_ but carries no AndroidAnnotations markers of its own. So nothing generates a subclass for it. The plain fields append, path, type, pos, album, category and selectedNums never get the intent values, and list stays null. Nothing calls init(), which sets up the next button and the rest of the screen. build() and append() make a Book and its pages on whatever thread calls them. startBuildBook() touches appendDialog and must run on the UI thread. The code reads as if the annotations were meant to be there. The fields are package-private, the methods are non-private void, and the base class is an underscore class.

I could wire it by hand: override onCreate, setContentView, read getIntent() extras, use findViewById, and use an executor or AsyncTask. But the project is built on AndroidAnnotations. Callers and the manifest probably refer to SelectTemplateActivity_ and its intent builder, which only exist once @EActivity is present. So I'll add @EActivity(R.layout.build_select_template), @Extra with the exact keys callers use, @ViewById(R.id.list), @AfterViews on init(), @Background on build and append, and @UiThread on startBuildBook. I still need to check that every caller's extra keys match these names. I also need to check that the manifest entry names the generated class. append already hands its result back through runOnUiThread, and that stays as is. Missing primitive extras fall back to false and 0, so a caller that leaves out "pos" or "category" gets 0.

The same gap exists in MultiSelectActivity, SelectImageActivity, IntroduceTemplateActivity, SelectCategoryActivity, ProductIntroduceActivity and DownloadMutilTemplateActivity, so they get the same treatment. A test should launch the screen with known extras and check that the fields hold them and that list is non-null after setup. It should also check that build runs off the main thread while startBuildBook runs on it.